The blink sequencer skill is written against UI and skill names that no longer say what they do. It looks up dialog children through a generic "find child" call that is actually an id lookup. It reads and writes a panel's text colour through generic value accessors. It ends itself by setting a flag called "removed" that is really the skill's lifecycle state. The shared naming is being cleaned up across the client, so this class has to follow. Its fade-in, the 27-second self-close and the cleanup on finish must behave exactly as they do now.

Right now BlinkSequencer reads the panel count from the dialog tag. It takes the container with child id 1 and collects children 1 to panelCount as TextDlgItems, then grabs ids 6, 7 and 8. It keeps the RGB of the first panel's colour through getValue() & 0xFFFFFF. Each step writes stepIndex * 0x19 + 5 as alpha with setValue, so step 1 gives 30 and step 10 gives 255. It ends itself by setting removed = 1, both in onFinish and once 27000 ms have passed since the first tick. None of that logic needs to change. Only the names it leans on are misleading, and the shared classes are moving to clearer ones.

So the work is a pure rename. findChild becomes findChildById on both the dialog and the PanelNode container. Reading the colour becomes a direct read of the item's value field. Writing it becomes setItemTextColor, which keeps it separate from the existing setTextColor. The lifecycle flag inherited from BaseSkill becomes state, still set to 1 in both places. I'm not touching the fade arithmetic or the timing. Mixing behaviour changes into a rename would make the rename harder to check. I still need to confirm that reading the value field gives exactly what getValue() returned. If the getter did any masking or conversion, baseColor would shift. I also need to confirm that setItemTextColor does what setValue did for these items.

BlinkSequencerAlt has the same structure and needs the identical edits. Every other caller of the old names across the client has to move too, or the build breaks. A test should check three things. First, the first step's colour is 0x1E000000 | baseColor and the tenth is 0xFF000000 | baseColor. Second, the sequencer sets its state to 1 at or after 27000 ms. Third, onFinish still clears panels, primaryPanel and secondaryPanel.